Robolectric tests that drive the app through the shared Screens helper bleed into each other. Requests that one test sets off keep going after the test ends, because RetrofitUtil holds each request for a second or two before sending it. Their answers then land during the next test. There they touch screens of a finished test, throw on the main looper, or leave behind started activities and toasts that the new test then sees as its own. The result is failures that depend on test order. Each test should start from a clean state, with nothing left over from earlier tests.

Right now `backend()` just calls `BackendServer.start()`, and `loginScreen()` builds `SplashActivity` straight away. Nothing waits for work the previous test started. `waitUntil` and `click` only idle the main looper and press views. They keep no record of when a test last did something. So a request fired near the end of one test can sit in RetrofitUtil's delay, reach the server after the next test has begun, and post its answer onto the new test's looper.

The fix belongs at the start of each test, not the end. `backend()` and `loginScreen()` are the entry points tests go through, so I'll call a settle step from both. ReceptionJobsTest has its own `@After` that idles for a fixed couple of seconds. That only covers one class, and a fixed sleep is either too short or wastes time. I'd rather wait for a real signal. In-flight requests show up as threads with RetrofitUtil or okhttp3 `RealCall` frames on their stacks. That check is crude, but it needs no hooks in app code. I'll idle in 50 ms steps until three quiet checks in a row pass, with a hard limit of 20 s. Because a request may not have entered its delay yet when I look, I'll record `lastUse` in `waitUntil` and `click`. Settling also won't finish until 300 ms have passed since that time.

Edge cases. An answer that arrives late may throw while it acts on a destroyed activity. While settling I'll catch RuntimeException from `idleMainLooper` and ignore it, since it belongs to a test that is already over. After the loop I'll drain `getNextStartedActivity()` and call `ShadowToast.reset()`, so stray screens and toasts don't count against the new test. Then I'll clear `lastUse`, so the next settle can stop once the quiet checks pass. PublishWorkTest's upload has a 30 s delay, which is longer than the 20 s limit. I expect that test to wait for its own upload, but that should still get a look.

I won't touch the other helpers. The stack-trace check matches the package name `com.sellavio.sceneGuide.retorfit`, which is spelled oddly, so the prefix has to match it exactly or the check will never fire. I also need to import ShadowToast.

To test this, run test classes that fire requests late one after another, in different orders, and check that each gets only its own started activities and toasts and no exceptions from the looper. It's also worth checking that a run with nothing in flight settles in well under a second, so the extra wait doesn't slow the suite much.